When the file list screen is closed, thumbnail loading keeps going. Each finished image starts the next one, so the chain runs through the whole list after the activity is gone. That wastes work and touches views that no longer exist. Loading should stop once the screen is closed.

Images in imgList load as a chain. When one finishes, onImageLoaded looks for the next item by tag and starts it, and the last item ends the chain. The only guard is the is_running flag. Today it is cleared only when a file is picked, so closing the activity without picking anything leaves the chain running until the list is exhausted. Each step keeps a reference to a destroyed activity and its views.

The simplest fix reuses the same flag. I'll override onDestroy to set is_running to false before calling super.onDestroy(), and I'll update the comment in onImageLoaded so it mentions closing the screen as well as picking a file. I don't need a second flag or a way to cancel individual loads. A load that is already in flight can still finish once, but it then starts nothing new. The one edge case worth checking is that the activity is never reused after destroy, so the flag doesn't have to be reset. A test should destroy the activity partway through loading and check that no further image loads begin.